In CrmWriterFollowPresenter, some parameter names say nothing about their contents. attachView takes "testView", and requestFollow takes "str" for the URL. Readers have to work out what each value is. The parameters should carry plain, descriptive names, and behaviour should stay exactly as it is.

The presenter's attachView(CrmWriterFollowView testView) passes the value to super.attachView and stores it in this.view. The name "testView" suggests a test double, but the parameter is the real view. requestFollow(String str, HashMap map) passes "str" straight to OkHttpClientManager.postForm as the endpoint. Its sibling, requestWriterFollow, already calls the same argument "url". The plan is to rename testView to view and str to url. This is purely a rename, so there is no change to logic or signatures beyond the parameter names.

Naming the parameter "view" shadows the field, so the assignment must stay qualified as this.view = view, or it would assign the parameter to itself. Parameter names are not part of the method signature, so callers are unaffected. The same cleanup fits elsewhere, for example a show(…, str) override whose argument is a tag and JSON or result variables named "obj". No new test is needed. Existing tests should still pass, and a quick check that attachView still sets the field is enough.